The tags pager list adapter still calls the older UiUtils helpers, startActivityWithIntent and getResString, while the rest of the app is moving to one set of helper names. It should open the login screen through startActivity and read its footer tip strings through getString2, like the other adapters. Nothing a user sees should change, and the project should keep building as the older names are dropped.

When a logged-out user taps the button, the adapter builds an Intent with continueFlag set to false and opens LoginActivity through startActivityWithIntent. When the first page fails, can't be read, or throws, it shows reloadTip_nodata in the footer, read through getResString. onError shows reloadTip instead. All of these footer calls are guarded by footView != null. Other classes, such as the comment pop views, MySimpleAdapter, LoginByEmailActivity and MyPublishListAdapter, are moving to startActivity at the same time, and MyPublishListAdapter already reads its tips through getString2. So this adapter has to follow, or it probably stops compiling once the older names go. I could keep the old names as thin aliases in UiUtils, but that leaves two names for each operation. Switching the call sites keeps one vocabulary.

This is meant to be a rename only. The Intent extras, the login check, the footView guards and the resource IDs all stay as they are, and showNoMore is still the footer method called. I still need to confirm that startActivity(Class, Intent) and getString2(int) behave like the helpers they replace. I also need to search for any remaining callers of the old names. A test should check three things: a logged-out tap opens LoginActivity with continueFlag false, a failed or unreadable first page shows the no-data tip, and a network error shows the reload tip.